The shared UI helper class drags in classes from many unrelated SDKs: ad SDK internals, protobuf descriptors and writers, a game-centre statistics library, a WeChat logger, a packer's string routine, and androidx Fragment and RecyclerView. Most of these are not part of this project's build, so the class does not compile, and everything that depends on it breaks with it. The wanted outcome is a helper class that builds against just the Android framework and the mediation SDK it still uses. Its general-purpose string, drawable, view and layout helpers must keep working as they do today.

UiHelper today mixes two kinds of code. Most of it is plain Android and string work: concatStringsAndInt, createSolidDrawable, buildStringWithLong, newStringBuilder, concatFive, the ImageView factory, concatStringInt, concatTwo, buildStringIntSuffix and scaleAndOffset. Next to these sit one-line wrappers around foreign types. configureSummaryText styles a SummaryICP. getDescriptorMessageType indexes DescriptorProtos. logError goes through the tencent Log, and trackNumber feeds DataCollectFactory with a OneTrackNumBean. Three byte helpers call s.d from an ijiami package. Two methods pull a label out of the bytedance and androidx RecyclerView types. matchesType reads a type from a dynamic-template class t. logException calls p.b, setColorAndConvertDp ends in mk.b, concatFragment takes an androidx Fragment, and writeLengthAndTag drives a protobuf BinaryWriter.

That second group is the problem. Each wrapper needs its SDK on the compile classpath. A single unresolved import is enough to fail the whole class, and the helper in the other package imports UiHelper, so it fails too. The wrappers add nothing over calling the SDK directly, and they have no reason to live in a UI helper.

I could add all of those libraries as dependencies, or stub their classes. Both options pull in far more than we use, only to keep a few trivial forwarders alive. I could also rewrite some wrappers in plain Android code. setColorAndConvertDp, for example, could do its dp conversion with TypedValue instead of mk.b. But that keeps an odd pairing of two unrelated jobs in one method, and it is only worth doing if a caller needs it. So I am deleting the wrappers and their imports outright. The only foreign import left is MMAdError, which the class still needs.

Before deleting, I need to check every call site of the removed methods and move or inline any that survive. A few of them carry behaviour that a replacement must keep. logError appends a null message as the text "null". setColorAndConvertDp lets parseColor throw before the drawable is changed. writeLengthAndTag writes the length before the tag because BinaryWriter writes backwards. getDescriptorMessageType throws IndexOutOfBoundsException for a bad index. The new helper in the other package calls UiHelper.convertDimension, so I also need to confirm that method exists with a matching signature. Finally, some framework imports may now be unused, most likely TextUtils and possibly Color. I need to check whether any remaining method still uses them and tidy them up if not.

Nothing about the remaining methods changes. Their bodies and signatures stay exactly as they are, so callers of the plain helpers see no difference.

A test should show that the class compiles and loads with only the Android framework and the mediation SDK present. It should also pin down the surviving helpers. concatStringsAndInt with "a", "b" and 3 should give "ab3". buildStringWithLong and buildStringIntSuffix should produce prefix, number, suffix in that order. scaleAndOffset should compute (value minus baseline) times factor plus offset. The ImageView factory should set the requested id. The code that imports UiHelper from the new files should build cleanly against it.